Our binding classes set text through several different in-house adapters: TextAdapter, TextBindingAdapter, TextBindingAdapters, and copies under different packages. They should all go through one standard text-setting path. That way, text handling is the same everywhere and we stop depending on scattered duplicate helpers.

This binding class imports TextAdapter from the adapters package. It calls TextAdapter.setText on descriptionView with descriptionText when the dirty flags match 0xc8L. Sibling bindings do the same job through other helpers. Some use adapters.TextBindingAdapter, some textbinding.TextBindingAdapter or app.binding.text.TextBindingAdapter, and one uses an oddly named TextBindingAdapters.TextBindingAdapter method. Each wrapper probably just sets text on a TextView, so rather than pick one in-house copy to keep, I'll point everything at androidx.databinding.adapters.TextViewBindingAdapter.setText. The library already ships it.

Here the change is just the import and the one call. The dirty-flag guard stays the same, and so does ballRow.executePendingBindings(). I still need to check that the old adapter had no extra behaviour, such as skipping identical text or trimming, that the library method might handle differently. Null descriptionText should still clear the view. The remaining bindings need the same swap, and the old adapter classes can go once nothing references them. A test should bind a model, change descriptionText, and assert that descriptionView shows the new text, including null.